EasyGuideLayer has two leftover statements that do nothing. In the show path, the result of `items.isEmpty()` is thrown away. In the view setup, a copy of `clearPaint` is made and never used. Remove this dead code so the class is easier to read and no throwaway Paint is allocated, with no change in behaviour.

When the layer is shown, the code attaches or reuses the container, then calls `items.isEmpty()` and discards the result before `container.removeAllViews()`. Nothing branches on that call, so it has no effect. Likewise, the view's setup configures `clearPaint` with anti-aliasing, the CLEAR xfermode and an inner blur mask filter, then builds `new Paint(clearPaint)` and drops it. That is a wasted allocation, and it misleads a reader into thinking a second paint is in use. I'm deleting both statements rather than wiring them into something, because nothing in the surrounding code wants an empty-items guard or a second paint. Adding an early return on empty items would change how the layer shows, and that is outside this cleanup.

`isEmpty()` on a normal collection has no side effects, and the Paint copy constructor only reads its source. So removing either one should leave behaviour unchanged, including the order of `setLayerType` and `setWillNotDraw`. Any check should confirm that showing the layer with empty and non-empty items still behaves as before.